The safe box's move-out path, which turns hidden pictures back into clear files, rebuilds the whole decryption scheme on its own: the key hashing, the AES mode and padding, and how the IV is used. That duplicates what the encryption utility does when pictures are hidden. If one side ever changes, the other quietly stops matching, and hidden pictures could no longer be moved out. I want the hide and move-out paths to share a single definition of how the cipher is built, while files already hidden still read back exactly as they do today.

Right now MediaFileManager opens a hidden file and reads a 16-byte IV with readFully. It then takes the SHA-256 of ScanPathConstants.ENCRYPT_KEY's UTF-8 bytes, sets up an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with that IV, and wraps the stream in a CipherInputStream. On an IOException or GeneralSecurityException it closes the input and rethrows as IOException. FileEncryptionUtil.aesEncrypt repeats the same derivation and cipher setup in ENCRYPT_MODE with a random IV, which it writes ahead of the ciphertext. The two halves of one file format are spelled out in two classes, and nothing ties them together.

I'll move the cipher construction into FileEncryptionUtil as a public static method that takes a mode, the key string and the IV, and returns an initialised Cipher. aesEncrypt and the manager will both call it. I could instead add a full "open decrypted stream" helper to the utility, but aesEncrypt swallows its errors with printStackTrace, while the manager has to propagate them and close the file on failure. It also reads the IV itself. Sharing only the cipher keeps each caller's stream and error handling unchanged. The helper throws GeneralSecurityException, so it still lands in the manager's existing catch. A file shorter than 16 bytes still fails in readFully with an IOException, which is caught and closes the input first.

Beyond the call site, the manager no longer needs the MessageDigest, StandardCharsets, SecretKeySpec and IvParameterSpec imports, but it does need FileEncryptionUtil. Its class comment should point at the shared cipher instead of restating the algorithm. A test should pin down three things. A file written by aesEncrypt with ENCRYPT_KEY must read back byte-for-byte through the manager's decrypting stream. The new cipher must decrypt output produced the old way, so existing hidden files are still readable. A truncated file must give an IOException with the stream closed.